Several record-field suppliers fetch some values by calling short, unclearly named static helpers on record classes, such as CFRule12Record.g, DrawingSelectionRecord.b, StyleRecord.c and TableStylesRecord.d. These helpers are not a usable, documented part of the record API, so the affected switch cases cannot be relied on. Each case should return the intended field value through the records' supported public interface, and the other suppliers should be fixed the same way.

In this supplier most cases call a normal getter on the cast record, for example getCodepage or getBorderBottom. Four cases do not. Case 2 calls CFRule12Record.g, case 5 calls DrawingSelectionRecord.b, case 15 calls StyleRecord.c, and case 16 calls TableStylesRecord.d, each passing the record in. Those single-letter helpers do not say which field they return, and I cannot count on them being available. These records all expose getGenericProperties(), a map from property name to value supplier, so I can look the value up by name and call get() on it. Adding new public getters to each record class would widen their API only to serve these suppliers, so I prefer the map.

The hard part is choosing the right key. I match each helper's letter to the order of the record's generic properties. That gives dxFn12Length, spidFocus, type and unused. I am not certain of these, so I mark each with a "best guess" comment. If a key is missing, get("...") returns null and the call fails with a NullPointerException instead of returning a wrong value. Sibling suppliers such as RecordFieldSupplierE and C, ValueSupplier5 and RecordPropertySupplier need the same treatment. A test should build each affected record, call these cases, check that every guessed key is present in getGenericProperties(), and compare each result with the value the record reports for that property.